The tween start and update code copies m_durationType into a throwaway local before branching on it. That temporary adds noise and makes frame-versus-milliseconds timing harder to read. The code should test the field directly, with timing behaviour exactly the same.

Right now both the start path and the per-update path of c_Tween assign m_durationType to a local (t_3, t_4) and then compare that local against 0 and 1. In mode 0 the timer resets to zero on start and increments once per update. In mode 1 it is set from bb_app.g_Millisecs(). Nothing in either branch writes m_durationType, so comparing the field directly behaves the same as comparing the copy. I can drop the local and keep the if/else-if chain, rather than turning it into a switch, so the shape stays familiar and the comment about frame counting stays where it is.

The same pattern is in the transition lookup by id, so I'll clean that up the same way. I'll leave its odd duplicate id-3 branch untouched, since this is only a readability change. A test should check that frame mode reaches progress 1 after the expected number of updates, and that millisecond mode still reads the clock on start and on each update.